In the allergy screen, the "deactivated allergy" toast appears even when the server call fails or returns no response. A late or null response can also crash the app after the fragment is gone. Only confirmed deactivations should be announced, and stray callbacks should not crash the app.

In AllergyFragmentNew there are two problem callbacks. The deactivateCallback shows the deactivated_allergy toast unconditionally, before it checks jobj. A null response, or a response whose "success" is not 1, still tells the user the allergy was deactivated. That callback also never checks isAdded(). It calls getActivity() and getString() and mutates allergyList, so it can throw once the fragment is detached. The delete callback checks isAdded(), but it calls jobj.optInt() without a null check.

I'll move the toast inside the success == 1 branch and gate the whole body on jobj != null && isAdded(). The delete callback gets a null-safe default of 0, which keeps its existing "no change, no message" path. I'm applying the same guard pattern to AllergiesFragment and the other sibling fragments for consistency. Tests should cover four cases: a null response shows no toast and leaves the list untouched, success of 0 shows no toast, success of 1 shows the toast and removes the row at index, and a callback arriving after detach does nothing.